The coffee ordering screen (MXPRESSO / 好物优选) no longer builds. Its view model is out of step with the shared pieces it depends on: the API service, the HTTP observer base class, the Goods and StoreEntity constructors, and the activity and item binder that read its state. Because of this, the whole flow from the home tab is blocked: browse a space or store, add goods to the cart, see the cart bar and its total, and go on to pay. It also cannot be covered by the order-flow test. The view model needs to compile against the current interfaces and behave as it does today.

Today the view model keeps its LiveData streams private and exposes them through accessor functions. It publishes the chosen store through a stream called storeLiveData and offers getTotalBuyQuantity() and getTotalPrice() as functions. It calls getStoreList, getSpaceStore and getGoodsList on the service with nullable ids, and it overrides onError on HttpObserver. The callers no longer match any of that. The activity reads viewModel.totalBuyQuantity as a property, posts straight into viewModel.curSpaceLiveData, and on later pages calls addAll on viewModel.goodsList. The item binder sets viewModel.updateGoodsLiveData directly, and HttpObserver now declares onFailure for errors. So the problem is not one bug. It is a set of signature mismatches that together stop compilation.

I fit the view model to what the callers already use rather than bending every caller back. Several other files already expect the new shape, so matching them here is the smaller and more consistent move. goodsList becomes a MutableList so the paging append works. The activity turns page 1's list into a mutable copy before assigning it, so replace and append still behave as before. I make the LiveData fields public where other classes touch them. I rename the store stream to curSpaceLiveData, because the activity posts a space-level StoreEntity into it and the name should say so. Its accessor becomes getSpaceLiveData(), and the store-list accessor becomes getStoreListLiveData(). Kotlin keeps properties and functions apart, so cartGoodsLiveData() and spaceStoreLiveData() can sit next to the now-public properties. storeListLiveData stays private, so it produces no getter that could clash with getStoreListLiveData().

For the totals I use read-only properties with custom getters instead of functions. They are still worked out from cartGoods on every read, so nothing goes stale. Java callers still see getTotalBuyQuantity() and getTotalPrice(). The sum stays in BigDecimal starting from "0.00", so an empty cart still reads "0.00".

The network calls move to fetchStoreList, fetchSpaceStore and fetchStoreBaseGoodsList, and these probably take non-null strings. I pass spaceId ?: "" and storeId ?: "". The edge case is that a missing id now goes out as an empty string rather than null. Whether the server treats those the same still needs a look. The 201 error entity posted from onFailure keeps the same shape, so the screens that check it need no change. In copyGoods the Goods constructor's named parameters have lost their m prefix, so the named arguments follow. The placeholder StoreEntity built when there is no default store passes "" where it used to pass null, presumably because that parameter is now non-null. It still carries space_name and other_message, so the title and message display keep working.

Beyond this file, the activity needs its binding renames (binding, clInclude, setRightDrawableText) and must drop the selected argument from StoreEntity. The item binder needs updateGoodsLiveData, fetchStoreGoodsList and dismissLoading. Any other code that called storeLiveData() or storeListLiveData() by the old names has to be found and updated.

The test should follow the order path from the home tab: load a space, then add goods with and without attributes. It should check that totalBuyQuantity and totalPrice track the cart, for example 2.50 × 3 plus 1.00 × 1 giving 8.50. It should check that the cart bar shows only while the quantity is above zero, and that loadSpaceStore publishes either the default store or the placeholder. It should also cover paging, so that page 2 appends to page 1 instead of replacing it.